The view binding classes implement an interface called `po7`, expose their root through a method named `b()`, and look up child views through `qo7.a`. These names are unclear, and they do not match the standard AndroidX view binding contract. The bindings should follow the standard contract, with a readable `getRoot()`, so callers and tooling can use them the normal way.

`DiscreetTextViewBinding` currently implements `po7` and overrides `b()` to return the `ConstraintLayout` root. Its static `bind` resolves `discreetText` and then `label` through `qo7.a(rootView, id)`. Each lookup returns null when the view is missing. These helpers probably exist only because the binding wasn't wired to the real AndroidX artifact. I want the class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()` with the covariant `ConstraintLayout` return. The lookups should go through `ViewBindings.findChildViewById`. Keeping a separate adapter over `po7` would only hide the same unclear names one level down.

The `bind` logic stays as it is. It still tracks the last id so the failure can name the missing view, it still needs both views to be non-null, and it still casts the root to `ConstraintLayout`. The sibling bindings (`ScreenToolbarBinding`, `ScrollableToolbarBinding`, `ButtonsLayoutBinding3`, `ToasterViewBinding`) need their lookups moved to `ViewBindings.findChildViewById` so that every binding uses one helper. Every caller of `b()` also has to move to `getRoot()`, and I still need to search for them. A test should inflate the layout and check that `getRoot()` returns the root view. It should also check that `bind` fails, naming the missing id, when `label` is absent.